Initium button colours still take their backgrounds from the old designsystem BackgroundColor type. Callers working with the newer theme2 styling cannot pass a theme2 brush style for the normal or disabled background. Buttons should accept theme2 background styles so the move to theme2 can go ahead.

DefaultInitiumButtonColors holds one background and one content colour for the enabled state, and another pair for the disabled state. The two backgrounds are typed as designsystem.color.BackgroundColor. backgroundColor(enabled) picks between the two and wraps the result with rememberUpdatedState. The content colours are plain Compose Color, and they already fit. The only mismatch is the background type. It ties the class to the old design system, even though the theme is moving to theme2, where backgrounds are expressed as BrushStyle.

I am changing both constructor parameters and the State returned by backgroundColor to theme2.BrushStyle, and dropping the old import. I am not adding a second constructor or an adapter that accepts both types. That would keep the legacy type alive inside the button API. The selection logic stays exactly as it is.

Anything that builds these colours, or reads backgroundColor(...).value to paint the button, will probably need updating to pass or draw a BrushStyle. I still need to check those call sites. A test should confirm that enabled returns the normal style and disabled returns the disabled one.